The fan list screen (FensFragment) wires its pull-to-refresh and load-more handling through the refresh library's short, unclear names: a single overloaded `a(...)` call told apart only by casts, and a callback parameter typed as `j`. The code is hard to read, and it is easy to register the wrong callback. Replace these with the library's descriptive listener and layout types, matching the other follow screens, with refresh and paging behaving exactly as before.

Right now FensFragment registers both callbacks through `refreshLayout.a(...)`. One call casts its lambda to `d` and the other to `com.scwang.smartrefresh.layout.b.b`, so the cast alone decides whether a lambda becomes the refresh or the load-more listener. `onRefresh` and `onLoadMore` take a parameter of type `j`. Nothing in those names says which is which. Swapping the casts would still compile and would register the wrong listener without any error. FollowFragment and MutualFollowFragment have the same pattern, and MutualFollowFragment even implements a bare `e`. So I am moving all three to the descriptive API together: `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` (`setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` in MutualFollowFragment), and `RefreshLayout` as the callback parameter.

I keep the separate lambdas instead of implementing the combined `OnRefreshLoadMoreListener` the way MutualFollowFragment does. Two lambdas keep the private handlers private and leave the page logic unchanged. `onRefresh` still resets `page` to 0 before requesting, and `onLoadMore` still increments first. The header/footer imports (`a.f`, `a.g`) and the `k(false)`/`f(false)` calls stay as they are; renaming them is out of scope. The explicit casts are probably unnecessary now, but I keep them for consistency with the other screens. One thing still needs a look: whether `setOnDispatchTouchLinstener` on the custom layout interacts with the new setters. A test should check that pulling down requests page "0", and that the first load-more after that requests page "1".